The probe-run test in UpgradeManagerServiceTest opens its own JDBC connection by reading a hard-coded relative path to the database params file. The test breaks when the working directory or database settings differ. It should use the same database access the server under test uses, so the setup rows land where the service actually reads them.

Right now probeRunReportsToTheRunningCentral loads a Properties object from the relative path "server/conf/database_params.conf". It takes url, username and password from it and calls DriverManager.getConnection. That makes the test depend on the JVM's working directory and on the file's keys matching. It also bypasses whatever connection setup the server does. Since a TestServer is started right there, the test should probably share the server's connection through RelationalAPI.getInstance().getConnection(). Then the ProbeDetails and EEUpgradeDetails rows for PROBEID 917002 go into the database the service sees. I'll fold the connection and statement into one try-with-resources so both still close.

I still need to check whether RelationalAPI is initialised once TestServer is constructed, since the connection is now taken after that line. The FileInputStream, DriverManager and Properties imports may become unused if nothing else in the class needs them. The test itself should still pin down that the probe run reports to the running central using those seeded rows. This test runs concurrently, so the fixed probe id must keep it clear of the other tests.